The repository factory classes (such as RepositoryModule_ProvideAppConfigFactory) depend on unreadable single-letter imports like e.c.c_2 and f.a.a. That makes them hard to read and maintain. They should use readable, meaningful dependency-injection types, and their behaviour should stay the same.

Right now RepositoryModule_ProvideAppConfigFactory implements an interface named a from f.a.a. Its provideAppConfig calls instance.provideAppConfig() and then passes the result to c_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the interface's role, these are probably the standard Dagger null check and the javax.inject Provider. The opaque names hide that, and the doc comment even has to explain what c_2.c means. I'll point the imports at dagger.internal.Preconditions and javax.inject.Provider, implement Provider, and call Preconditions.checkNotNull with the same message. Adding a local wrapper instead would only add another layer for readers to look through.

This isn't a one-file fix. The other factories, such as the DatabaseModule DAO and database ones and the preference and content-resolver ones, need the same switch, including their Provider<Context> and Provider<Database> fields and create() parameters. The comments that mention c_2.c need updating too. Any remaining users of f.a.a or e.c.c_2 elsewhere still need a look. A test should confirm that the factory still returns the module's config and that a null return still throws with that exact message.